Pulling to refresh the news list does not reliably replace what is on screen. After a refresh, the list can keep showing stale entries instead of exactly the first page just loaded, or the empty-state item on failure. The list should show only fresh results after every refresh.

In the refresh path of NewsFragment, repository.loadFirstPage takes a success callback and a failure callback. Both stop the SwipeRefreshLayout spinner and then hand the items to newsAdapter.setItems: either the loaded page, or repository.getEmptyItems() on failure. The comment above the call says the list should fall back to the empty-state item rather than keep stale entries. Probably setItems on the adapter does not fully reset its contents, or its name is shared with other paging code that expects different behaviour. So the refresh can leave old rows or page state behind.

I want both callbacks to go through an adapter operation that clearly means "drop everything and show exactly this list," and I'll call it replaceItems. I'm not changing setItems in place, because other callers may depend on how it behaves today. Those callers still need a look, and so does the adapter itself, since that is where replaceItems has to be defined. A test should refresh a list that already holds several pages. It should then check that only the first page remains on success, and only the empty item on failure.